The drag-to-dismiss sheet's state should be one small, documented class. It needs to hold the sheet's vertical offset, running from open (0) to fully gone (the sheet height in px), and the drag threshold past which a drag dismisses it. It also needs to keep the current dismiss callback and provide two actions: slide the sheet out and then dismiss it, or spring it back open. rememberSheetState, sheetDragModifier and sheetVisibility should all use this class, so the sheet's behaviour is defined in one readable place.

rememberSheetState builds a DragSheetState once per composition slot. It passes the coroutine scope, density.D(f) as the threshold (f becomes 110 when bit 0 of i2 marks it as not supplied), and density.D(height.j) as the maximum offset. It then keeps reusing that instance. sheetDragModifier passes the state into FetchCatalogTask. sheetVisibility allocates a SheetLayerBlock over it on each call. What the state actually does (animate out, call back, spring back) is probably spread across those helpers and hard to follow. So I want a Kotlin class that owns it all. It has an Animatable offset starting at 0 and an onDismiss var that rememberSheetState refreshes on every composition. launch() tweens the offset to maxOffset over 240 ms with linear easing and then calls onFinished. reset() springs the offset back to 0.

I am switching the type everywhere rather than wrapping the old one, because a wrapper would leave two types describing the same state. The constructor order (scope, threshold, maxOffset) matches the existing call, so only the type names change in rememberSheetState and in the two modifier signatures. The remember-once behaviour stays as it is: later changes to f or height still do not reach an existing state, and the comment keeps saying so. The class name is unclear for a sheet state, so the KDoc has to carry the meaning. Other users of the state still need a look and probably an update: FetchCatalogTask, SheetLayerBlock, AnimateThenCallbackCoroutine and SpringResetTask.

A test should pin down four things. The same instance comes back across recompositions. launch() ends with the offset at maxOffset and calls the most recently set onDismiss exactly once. reset() returns the offset to 0. The threshold reflects the default of 110 when f is not supplied.